The coroutine lambda classes give their `create` and `invokeSuspend` parameters the meaningless name `obj`. That hides what the values are: the incoming value, and the resumption result that gets checked for failure. Rename these parameters across the coroutine classes so readers can see their role. Behaviour must not change.

In `AddMemberRelationCoroutine`, `create(Object obj, Continuation<?>)` ignores its first argument and builds a fresh instance from `relationResult`, `fragment` and the continuation. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` and then works with the fragment's context. The name `obj` says nothing about this. I am calling the first `value` and the second `result`, because `result` matches what `throwOnFailure` expects to receive. The same pattern repeats in sibling classes such as `SpecialitiesByNameCoroutine`, `GetGenderAction` and `SubmitToRemoteCoroutine`, so I am renaming them all the same way to stay consistent.

This is purely a rename of parameters inside each method. Nothing else reads them, and Java overrides match on parameter types, not names, so the `@Override` signatures still line up. In `create` the parameter stays unused. I need to make sure no local variable in any of these bodies is already called `value` or `result`, or the rename would collide. There is no behaviour to test beyond checking that everything still compiles and the existing flows run as before.